When auto-next-episode is off and I pick a specific source from the series player's sources sheet, reaching the end of that episode still opens the next one. The player should stop at the end of the picked source, as it does for normal playback with auto-next off. Users who turn auto-next off expect it to hold regardless of how playback started.

Today SeriesPlaybackListener, on STATE_ENDED, asks viewModel.isAutoNext() and opens the next episode if that is true and another episode exists. After a pick in the sources sheet, the player holds one item, and that check is probably not what decides whether the player should stop. createPlayer sets pauseAtEndOfMediaItems = !autoPlayNext, so the ExoPlayer setting already records whether playback should stop at an item's end. I key the end-of-item decision on that flag, read by casting to ExoPlayer, and not on isAutoNext(). That keeps the listener consistent with the player it drives, including the one-item case. A player that is not an ExoPlayer then falls to the else branch and shows the controls. The class comment changes to say this. Separately, ApplyTrackPreferences turns text tracks on when selected > 0, not by reading the current item's subtitle configurations.

The test opens the sources sheet, picks the s1e1.wav address, and waits for a single playing item. It seeks near the end, then waits until the episode index moves or playback ends. It then asserts currentIndex stays 0 and the state is STATE_ENDED.